Classes in the classroom screen only start when someone begins them by hand. If the teacher is late or forgets, students sit in a room that never starts. We want the room to begin the class on its own once it is joined and students are present, following whatever start rules the project's auto-begin policy sets. Any pending automatic start must stop when the user leaves the room or rejoins after a reconnect, so a start never fires on a stale or closed screen.

Right now, the method in BaseClassRoomActivity that handles a successful room join resets isFirstLost to true, calls getServiceList(), and then finds the server entry to set the title bar label. Nothing in it looks at whether the class should start. User joins go straight to the parent's onUserJoined, and the activity never sees them. The start logic itself, meaning when to begin and whether a student has to be present, belongs in a shared helper, AutoClassBeginUtil. The activity only has to tell the helper about room joins and student arrivals, and manage the timer the helper gives back.

So at room join I ask AutoClassBeginUtil.tryAutoBegin() for a CountDownTimer and keep it in a field, autoBeginTimer. The join handler can run more than once, because after a disconnect the room is joined again (that is what the isFirstLost reset is for). For that reason I cancel any existing timer before I store the new one, so two timers never race. I also override onUserJoined. It calls super first so current behaviour stays the same, then calls AutoClassBeginUtil.studentJoin() so the helper can react to someone arriving. Whether that call should only count students, or skip users already in the list (inList), is probably for the helper to decide. I still need to check how it treats the inList flag. In onDestroy I cancel the timer, next to the oral countdown cleanup there, so a start callback never reaches a dead activity.

A different design would be to let the helper own the timer as a singleton. OralUtil does that, and that is exactly why it needs manual cleanup. Keeping the handle on the activity ties its lifetime to the screen. Tests should cover these cases: a rejoin replaces the timer instead of stacking a second one; destroying the activity cancels it; and a user joining still triggers the parent behaviour.